Two callback classes have names that hide what they do. The order-list callback is called OrderCallback2, and the password-reset callback is called AuthCallback even though it only handles reset-password responses. They should be renamed to match their real roles, so readers stop guessing or reusing them for the wrong calls.

In ApiRepository, fetchUserOrderList enqueues OrderCallback2. On a 401 it broadcasts PUSH_LOGOUT. On a 200 it passes the body to listener.onResult with code 16, but only if a listener is set. It shows nothing to the user, so "2" hides that it is the quiet variant. I will call it SilentOrderCallback. I will also rename its field from parent to handler and its constructor parameter from cartPresenter to handler, because the argument is an ApiRepository, not a cart presenter. resetPassword enqueues AuthCallback, which is typed on ResetPasswordResponse, so ResetPasswordCallback is the honest name.

Behavior stays the same: the renamed callbacks have the same bodies. Other callers must be updated too. LoginFragment builds its own reset request with AuthCallback(presenter), and other uses may exist, so I need to grep for both old names. A build plus a test that a 401 from the order list still sends PUSH_LOGOUT and a 200 still reaches onResult with code 16 should cover it.